The sales history screen's list adapter does not line up with the RecyclerView API. `SaleAdapter` and its view holder extend types with unclear names (`RecyclerView.g`, `RecyclerView.d0`), and they override methods that are all called `a(...)`. The click handler reads the row index through an unclear `c()`. As a result the class does not hook into RecyclerView's create, bind, count and position callbacks, so the sales list cannot be built or shown reliably.

The adapter should use RecyclerView's real adapter and view holder types and callbacks. Each sale row should show its id, weight and date, and tapping a row should open that sale's details.

Today `SaleAdapter` extends `RecyclerView.g` and `SaleViewHolder` extends `RecyclerView.d0`. The three overrides are all named `a`. One takes a parent and view type and inflates `trans_view`. One takes a holder and position and binds text. One takes no arguments and returns `transactionIds.size()`. The click listener indexes `transactionIds`, `factoryIds` and `dates` with `this.c()`. The purpose of each is clear from its body, but the names match nothing in the public RecyclerView API. The `@Override` annotations therefore do not tie them to `Adapter` and `ViewHolder`. I map each one to its real counterpart: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. I also reword the click comment so it no longer mentions `c()`.

I could also make the adapter generic over `SaleViewHolder`, as the grower adapter in `PurchaseFragment` does. That would remove the cast in `onBindViewHolder`. I am keeping the raw `RecyclerView.Adapter` signature with the existing cast, which matches the purchases, factory and growers adapters. This way the fix stays a pure correction of names and leaves the binding logic alone. The bodies keep their behaviour: same inflation, same weight-plus-" KG" formatting, same count from `transactionIds`. The precondition in the class comment still holds: `weights`, `factoryIds` and `dates` must be at least as long as `transactionIds`, or binding or clicking will go out of bounds. `getAdapterPosition` can return -1 for a holder that is no longer bound, and the click path does not guard against that. That needs a look separately.

The same unclear names appear in the other adapters: `MyPurchases`, `FactoryAdapter`, `MyGrowersUI` (where `b_4.b()` becomes `notifyDataSetChanged()`) and `PurchaseFragment`. They need the same treatment so the project builds as a whole. A test should check three things. The item count equals `transactionIds.size()`. A bound row shows the id, the weight with " KG", and the date for its position. Tapping row n passes the nth transaction id, factory id and date to `showTransactionInfo`.